Several screens still declare REQUEST_CODE constants that nothing uses. No activity is started for a result with them. The click listeners and observers then copy those constants into local variables that are never read. This dead code suggests a result-based flow that does not exist. It makes the navigation code harder to read, and it ties helper classes to constants that have no purpose. I want the unused request codes and the leftover locals removed. Navigation and the displayed text must behave exactly as they do now.

In MoreMenuClickListener, each case of the kind switch casts the owner to MoreOverviewFragment. It then stores MoreOverviewFragment.REQUEST_CODE in a local and calls startActivity with a plain Intent to DevActivity, RecipientListActivity, ExportActivity, ImportActivity, AboutActivity or AlterPasswordActivity. The local is never passed anywhere, because startActivity takes no request code. The same pattern shows up in SendFundsClickListener, IdentityCreateClickListener and IntroSetupClickListener. The observers for identity confirmed and identity create info also unbox Boolean values into extra locals that are only forwarded.

I could switch these calls to startActivityForResult so the codes would mean something. But no screen handles a result, so that would add behaviour nobody asked for. The cleaner fix is to drop each dead local and then delete the constants themselves. That covers MoreOverviewFragment, SendFundsActivity, AccountDetailsActivity, IdentityConfirmedActivity, IntroSetupActivity, IdentityCreateInfoFragment and IdentityOverviewFragment. IdentityOverviewFragment also has an unused defaultFlag and an odd super(null, 1, null) call in its constructor. Whether the empty constructor still compiles against BaseFragment needs a look. In the observers I can pass the Boolean straight to setText's ternary and to showWaiting, since each branch already checks for null, so auto-unboxing is safe.

Before deleting each constant, I need to search the whole project for other references, including files I'm not editing here. After that, the build must compile. A test should confirm that each More menu kind still opens the same activity, and that the observers still pick the "first" string or toggle waiting according to the Boolean.